The court-picker tests repeat the same few steps by hand: typing in the search box and pressing Enter, and scrolling the list to its last row so the next page loads. The copies have drifted apart. One search path asks the box for focus and another skips it. One scroll waits before jumping and another does not. A test can therefore pass or fail because of how it was copied, not because of the screen's behaviour. Each of these two gestures should be written once and done the same way wherever it is used, so the tests read clearly and stay consistent.

Three tests in this class act on the screen through two gestures. The first is a search. The first test finds et_search, calls requestFocus, tells the shadow activity that the box is the current focus (the comment notes the host keeps no focus of its own), sets the text, and sends a KEYCODE_ENTER key-down. theNextPageKeepsTheSearch does almost the same but leaves out requestFocus. The second gesture is scrolling to the end. scrollingToTheEndLoadsTheNextPage calls setSelection on the last position, idles 100 ms, asserts that the last visible position is the last row, and fires SCROLL_STATE_IDLE on the list's scroll listener. theNextPageKeepsTheSearch does the same but first idles 100 ms, probably because the list has just been refilled by the search.

These gaps are the real issue. None of them is meant to be tested. They are copy-paste drift. A search that skips requestFocus depends on the shadow focus override alone. A scroll that starts right after a refresh, without settling, may read a stale layout. Neither shows up as a clear failure; each just makes the tests weaker. I want every test to run one version of each gesture, and that version should be the most careful one of the existing copies.

So I'm pulling each gesture into a private static helper next to open(). search(screen, text) always calls requestFocus, sets the shadow's current focus, sets the text and dispatches Enter. scrollToTheEnd(list) always idles first, selects the last row, idles again, asserts the last visible position and fires the idle scroll state. I'm keeping the assertEquals inside the helper rather than returning a value for the caller to check. If the list never reaches its last row, the IDLE event means nothing and the page-2 wait would only time out later with a vaguer message. Failing at the assertion says what went wrong. I'm not adding a parameter for the text field or the list id. Both helpers only serve this activity, so typing them to ChooseCourtActivity and ExpandableListView keeps them simple.

Things to watch. The extra leading idle in scrollingToTheEndLoadsTheNextPage adds a short wait and should not change the outcome, since the list is already loaded there. Adding requestFocus to the second search should be harmless, because the shadow focus is still set right after. The waitUntil calls, the child-count checks and the loading-dialog check in theNextPageKeepsTheSearch stay in the tests, because they are the assertions each test is about. Once the inline code is gone, I need to check that the EditText, KeyEvent and AbsListView imports are still used (they are, inside the helpers), so nothing becomes an unused import.

What the tests pin down does not change. The 福田 search narrows group 1 to one court and can be picked. Reaching the end loads a second page, bringing group 1 to 17 while group 0 stays at 3. After a 深圳 search, the next page shows a loading dialog that goes away, so the search is kept. The only difference is that each test now reaches those states by the same steps.